Several places in the main activity and its fragment use local names that mislead. A variable called mAndroidId actually holds the device model, not an Android ID. The JSON arrays read from the promo, banner and channel responses are called contacts. The background threads are called threadYes1, and the grid click handler's parameters are arg0, arg1 and arg3. Anyone reading the request code could easily think a device identifier is being sent. I want these local names to say what they hold, with no change in behaviour, requests or parsing.

The activity and its fragment each build a promo request URL from Build.MODEL. The value is URL-encoded as UTF-8, with a catch that only prints the stack trace, and is appended as the device parameter to apromo.php or apromo_banner.php. The local that holds it is named mAndroidId, which suggests an Android device identifier is leaving the phone. In fact it is only the model string. The name also has an m prefix, which in this codebase reads like a field even though it is a method local. So the main thing wrong here is the name, and it is the most worth fixing because it misstates what data is sent.

The same kind of problem shows up elsewhere. Three parsing blocks call getJSONArray("items") and store the result in a variable named contacts, although the arrays hold promo entries and channel entries with title, url, text and name fields. The name is unclear and has nothing to do with the data. The thread locals in loadMessage, loadFull and the fragment's loadMessage are all threadYes1, which says nothing. The grid's onItemClick uses arg0, arg1 and arg3 for the adapter view, the clicked view and the row id.

I will rename these to deviceModel, items, promoThread, and parent, view and id. Those are the names a reader expects: items matches the JSON key, and parent, view, position and id are the standard onItemClick parameter names. I am deliberately not merging the two near-identical request methods or pulling the encoding into a helper, though the repetition invites it. This task is about readability with zero behaviour change. Folding the code together would also touch the request URLs and the separate answer and JSON state the fragment keeps, and that is a separate decision.

The risk in a pure rename is shadowing or collision. Before settling on them I need to check that the enclosing classes have no field called items, deviceModel, view or id that the renamed locals or parameters would now hide. This matters most inside the anonymous click listener: its body uses position with listURL and listName, and any later use of a field named view or id would silently bind to the parameter instead. The listener marks the clicked view final, and that has to stay for any inner class that captures it. Every reference in each method body has to be updated together, including the loop bounds and the getJSONObject(i) calls. A missed one either fails to compile, which is harmless, or resolves to a same-named field, which is not.

Nothing outside these methods should need changes. All the renamed things are locals or parameters, so no caller or other file refers to them. The query strings keep the same keys, the same order and the same encoded model value, so the server sees identical requests. The comments next to the renamed code describe behaviour that does not change, such as later items overwriting pTitle, pUrl and pText, and a missing key skipping the dialog. They stay accurate and can stay as they are.

For testing, the key check is that the request URLs are byte-for-byte identical before and after, including a model string with spaces that must still come out URL-encoded. The parsing paths should also produce the same pTitle, pUrl and pText values, and the same listName entries numbered from "1. ", for a sample items array. A clean compile plus a tap on a grid item, confirming the logged URL matches the tapped position, covers the listener parameter renames.